A grid list that picks its column count from its width drifts when it is detached and attached again. Each attach searches from the count it picked last time rather than the configured base, so the columns can change with no change in width. Re-attaching should keep the same columns.

The overridden setSpanCount stores every count it receives in columns. It also runs from the super constructor, so columns starts as the base count. The trouble is that onAttachedToWindow and the global layout listener both apply their computed count through that same override. Once a computed count is applied, columns holds it. The next attach then calls computeSpanCount starting from the adapted count instead of the base. The search walks on from there and can settle on a different answer, for example stepping from two to three.

I will keep the override as the way to set the base, and apply the adapted count through super.setSpanCount in both the attach path and the listener. That way columns is never overwritten by a computed value. Inside the listener that means ColumnGridLayoutManager.super, which also removes the cast of getLayoutManager(). The comment on the override needs updating to match. A test should detach and re-attach the list, idle the main looper, and check that the span count stays at 2.